The activity turns sensor and location values into strings and parses numbers out of the server response in a clumsy, wasteful way. It builds a fresh StringBuilder just to turn one number into text, and it uses the deprecated boxing constructors of Integer and Double, plus an extra Double.valueOf when storing the compass heading. That creates throwaway objects on every location and sensor update and triggers deprecation warnings. The code should do the same conversions and parsing as today, with the same resulting strings and numbers, but in a direct, non-deprecated form that is easier to read.

Right now every numeric-to-text conversion in this activity goes through a new StringBuilder that appends one value and calls toString. That is how `pointing` is built from `ori`, and how `lat`, `lon`, `bearing`, `altitude`, `speed` and `accuracytext` are built from the `Location` fields. The response handler parses the POI count and distances with `new Integer(...)` and `new Double(...)`. The sensor listener wraps `event.values[0]` in `Double.valueOf` before storing it in `ori`. None of this is wrong, but each call allocates objects that are unboxed or thrown away at once. The boxing constructors are deprecated, so they add warnings to every build.

For the strings I'll use `String.valueOf`. Its output for double and float matches what `StringBuilder.append` produces, so the values sent to the server keep the same format. A concatenation such as `"" + x` would also work, but it hides the intent. For parsing I'll use `Integer.parseInt` and `Double.parseDouble`. `Integer.valueOf` and `Double.valueOf` would still box, and the result goes straight into `total_pois` and `dist`, which are probably primitive fields. The assignments compile and behave as before only if that holds: a `Double` field would not accept an int, so I need to confirm the declared types before I change anything. The same applies to `ori`. Assigning the float sensor value directly relies on `ori` being a primitive double, so the float widens. If `ori` were a boxed `Double`, that assignment would not compile.

Error behavior stays the same. `new Integer(String)` and `Integer.parseInt` both throw `NumberFormatException` on malformed input, and the same is true of the Double pair. So whatever currently happens when the server sends garbage still happens. A null location is still guarded by the existing `loc != null` check, and `accuracy` is still read directly. The single-POI branch still parses its distance as an integer while the other branches parse a double. I'm leaving that alone, since this work is about form and not about what the server sends. It may deserve its own look.

Nothing outside this file should need to change. The fields keep their names and meanings, and `postData` still reads the same strings. The `nameValuePairs` setup and the vibration-pattern logic keep working as they do now.

A test should check that `pointing` and the location strings have exactly the same text as before for representative values, including negatives, whole numbers, and very small or very large doubles where scientific notation appears. It should check that `total_pois` and `dist` get the same numbers from sample responses with zero, one, two, three and more POIs. Finally, it should check that a non-numeric count or distance still throws `NumberFormatException`.